The forced-failover test in FailoverForceTaskletTest gives misleading results when another console already holds the console's fixed repository port or indication port in the same network namespace. That console hands its keys to the clients, and no indication reaches them. The test should detect this up front and fail clearly at the start.

Today forceFailoverRunsToTheBackupAndRefusesWithoutOne starts the ACM server with AcmManagerTest.startServer() and writes a temporary systems file. It assumes the console's fixed ports are free. They are the repository port, RxServer.DEFAULT_PORT, and the indication port, 9197. If some other console process is already bound to them, clients talk to that console instead. They get its keys and never see the indications this test expects, so the assertions fail later with a cause that is hard to trace.

Making the ports configurable would be a larger change touching other code, and those ports are fixed, so I won't do that. Instead I probe both ports at the start of the try block: I open a ServerSocket on each and close it right away. If either is taken, the bind throws, and the test fails at that point with a clear cause. A short comment records why. No other code needs to change.